When a KTB text message with a one-time password arrives, the SMS receiver parses it, but no screen can register to hear about it. The OTP never reaches the registration screen and users must type it by hand. The registration screen should get the reference and OTP while it is open and stop getting them when it closes. The receiver's logging should also go through the app's normal logger.

Today the receiver reads the first message from the intent, logs the sender, and only proceeds when the sender equals "KTB" ignoring case. parseOtpMessage splits the body on spaces and takes token 2 as the OTP and token 3 as the reference, using empty strings when a token is missing. It logs the reference and only asterisks of the OTP's length. The result is probably handed to the companion's `listener`, but that field is private and nothing in this class assigns it, so it stays null and nothing is delivered. The logging calls go through `fsy.new_` and `fsy.for__2`, whose purpose is unclear. I am switching them to `Timber.i` for the sender and `Timber.d` for the parse output, keeping the OTP masked.

I am adding a nullable `setOtpListener` on the companion rather than exposing the var, so screens can both set and clear it through one explicit entry point. A static field that holds an activity leaks it if it is never cleared. So RegisterActivity sets itself in onCreate, clears in onDestroy, and implements `OtpListener`. It fills the OTP field only when the reference is non-empty and equals `presenter.refNo`, and the six-digit watcher does the validation. One thing to check is that only one screen registers at a time. Otherwise one screen's onDestroy could null out another's listener. Tests should cover short or empty messages giving empty values, non-KTB senders being ignored, delivery after registration, and no delivery after clearing.